GuestJobsTest carries private helpers that nothing calls any more: one picks a navigation-drawer item, one returns the fragment shown in the main frame, and one reads the toolbar title. They, and the imports that only they use, clutter the test class and probably set off unused-code and unused-import warnings. Remove them without changing how any test behaves.

The helpers in GuestJobsTest are pick, which opens the DrawerLayout and calls the activity's NavigationView listener for a menu item, then idles the main Looper; shown, which asks the support FragmentManager for the fragment in R.id.FrmMain; and title, which reads the Toolbar title. No test in the class seems to use them any longer, so they are dead code. AccountJobsTest has the same problem with its text helper and an Intent import, and probably other test files do too. I'm cleaning these up together rather than keeping the helpers around "just in case". If a test needs drawer navigation again, it can bring the helper back.

The imports of NavigationView, GravityCompat, DrawerLayout, AppCompatActivity and Toolbar serve only these helpers, so they go with them. Looper, Fragment and Activity must stay unless a check shows nothing else uses them. I still need to look at the rest of the file to confirm that. Before removing anything, I'll search for each helper name to be sure there are no callers. There is nothing new to test: the existing suite should compile and pass exactly as before.